When a data load fails in the background (the web service errors out partway), `DataLoader.load` still returns true once the progress dialog closes, unless the user cancelled. Callers then go on as if the diagram data arrived intact, while the maps are probably empty or partly filled. A failed load should make `load` return false, the same as a cancelled load or a task that never started. The error message the user sees today should stay as it is.

Right now `LoadRunner` calls `runLoad` and checks its return value inside an `if`, but the body is empty. The comment even says only completion is signalled there. Whether it succeeds or not, `finished` gets set, and the dialog's `execute` returns `!task.isCancelled()` after `progressDialog.setVisible(true)` returns. So a false from `runLoad` is reported to the user through the error message and then thrown away. The outcome a caller sees cannot tell success from failure.

The smallest fix is to record the failure on the task itself. I'll add a boolean field to `LoadTask`, set it where the empty branch is now, and have `execute` include it in its result alongside the cancel check. The runner works on the background thread and `execute` reads the value on the dialog's thread after the modal dialog closes, so I'll make the field volatile to get visibility across threads. I could instead try to infer failure from `finished` or from the error message. But `finished` is true in both cases, and parsing message state would be fragile. `execute` sees `task` through a broader type, so it needs a cast to `LoadTask`, which it probably always is. The comments on `load` and `LoadRunner` need updating to say failure now reaches the return value. A test should stub `runLoad` to return false and check that `load` returns false. A success path should still return true, and a cancelled path should still return false.